In the live-play screen's comment submit handler, the local that holds the comment text is called `trim`. It keeps that name even after every whitespace character is stripped out and it is what gets sent. The name misleads readers, so the variable should be named for what it holds. Behaviour must not change.

When the `sure` button is clicked, the handler reads `input`, trims it, and stores it in a local named `trim`. It then runs the `\s*|\t|\r|\n+` pattern over it, which removes all whitespace, not just the ends. It shows a prompt if the result is empty, rejects it if it is longer than 60 characters, and otherwise calls `comment(...)` when `UserManager.isLoginOr2login()` passes. The name `trim` reads like a method or a verb and hides the fact that the value is the cleaned comment body. I'll rename it `content`, which fits the existing comment above the pattern.

This is a rename only, limited to the one method. The regex, the empty check, the 60-character limit on the stripped text, the messages and the login gate all stay exactly as they are. A companion cleanup in the gift popup renames `mMenuView` to `menuView`, because the `m` prefix on a local wrongly suggests a field. Any test should confirm unchanged behaviour. Input like "a b" should still be sent as "ab", all-whitespace input should still trigger the empty prompt, and 61 characters left after stripping should still be rejected.